On the bar details screen, the opening-hours field shows the literal text "null" when a bar has no open or close time, for example "null-null" or "10:00-null". Missing times should show as empty, like the other fields on that screen.

Right now the time line joins bar.getOpenTime(), a dash and bar.getCloseTime() into one string first, and only then passes it to StringUtils.trimNullToEmpty. String concatenation in Java turns a null reference into "null", so by the time the helper runs the string is never null. The guard does nothing, and a missing value leaks into the UI as "null". The neighbouring fields (address, phone, description) pass the raw getter result to the helper, which is why they behave correctly.

The fix is to apply trimNullToEmpty to each getter on its own and put the dash between the two cleaned values. That matches the pattern already used in this method. If both times are missing, the field now shows just "-". I'm accepting that rather than adding a conditional, because it keeps the change small. A test should check that null open and close times never produce "null" in the text, and that valid times still render as "open-close".